Ending a shift or setting a custom availability end time goes wrong in several ways. A driver with a vehicle but no unavailability reasons set up enters an ending mileage and then cannot finish going off shift. On Sundays, shifts are matched as if it were Monday. Overnight shifts match the wrong window when the end time is early in the morning. A window worked out for one shift type carries into the next. Closing the screen while vehicles load can crash the app. Drivers should always be able to end a shift, and end times should land in the shift they actually fall in.

The background task that fetches available vehicles calls controller.get().ready() from onPostExecute. The controller is held weakly, so if the user closes the screen and it is collected before the fetch finishes, get() returns null and this throws. The fix is to read the reference once and call ready() only when it is non-null. Nothing needs updating if the screen is gone.

The shift matching has three separate faults. First, Calendar.DAY_OF_WEEK minus one gives Monday=1 through Saturday=6 and Sunday=0, and the code then turns 0 into 1. That makes Sunday look like Monday when it is checked against the shift type's days with sb.toString().contains(dateNow + ""). Shift types count their days 1 through 7, as in a days field like "1~2~3~4~5~6~7", so Sunday has to become 7. Second, calStart and calEnd are created once before the loop over shiftTypes. Each iteration sets only the hour and minute. When an overnight type moves calEnd forward a day, the next shift type inherits that date. The order of shift types then changes the result. I want to set both calendars to endTime's year, month and day at the start of every iteration, before the hour and minute are applied, so each type is judged alone.

Third, when the start is later than the end, the code always moves the end to the next day. For 22:00–06:00 that only fits an end time in the evening. An end time of 05:00 belongs to the shift that began at 22:00 the day before, but the window it gets runs from 22:00 today to 06:00 tomorrow. I could compare the end time's hour against the start and end hours by hand. It is simpler to use the calendars already built: if endTime is before calEnd, which is still on endTime's date, then the end time sits in the early-morning part, and calStart moves back a day. Otherwise calEnd moves forward a day, as it does now. An end time exactly at calEnd is not "before", so it takes the forward branch. The day-of-week check still uses endTime's day even when the shift began the day before. I am leaving that rule alone, but it may deserve a look later.

For going unavailable, the dialog path is entered when there are reasons, or when the endingMileage label is set and the user has a vehicle. A driver with a vehicle and no reasons gets the mileage prompt. Its positive button then always calls promptUnavailableReason(mileage), which probably offers an empty choice and so gives the driver no way to finish. When unavailableReasons is empty, that button should call setUserUnavailable with no reason and the entered mileage instead. The reason path presumably already hands the reason and mileage to setUserUnavailable, so passing null for the reason should fit, but I need to confirm setUserUnavailable accepts a null reason. The comment above the mileage prompt should also say the reason list follows only when there are reasons. A non-numeric mileage still submits nothing.

Tests should pin down the mileage case. Deactivate every reference-list entry for field 212, give the current user a vehicle id, tap setNotAvailable, enter a mileage and confirm. The server user should then show availableUntil of 0 and that explicitEndingMileage. For the shift matching, a test should add an overnight shift type ahead of a same-day one. It should pick a custom end time that falls in the later one and check that the resulting shift is the one the time really falls in. To keep that repeatable, the test should fix the time zone so the clock reads a known hour. A Sunday end time and an early-morning end time in an overnight shift are also worth covering.